The registration flow after a one-click login, and the other account-creation screens, are split between two helpers. The one-click register screen still goes through the old login helper, while the phone-code screen already uses the registration helper. Sign-up from this screen should go through the same registration path and account-type check as the other entry points. Then every screen decides "register directly or fill in profile" the same way, and the old helper can stop owning registration.

Today OneClickRegisterActivity handles a carrier-verified number that has no account yet by asking LoginUtil.INSTANCE.isPhoneBindRequired(). If that returns true, it calls LoginUtil.INSTANCE.registerWithUmengRecord with the umengRecordId and the decoded mobile. Otherwise it falls through to the user-info step. RegistFillCodeActivity already branches on RegisterManager's isAccountTypeTwo() and registers through RegisterManager. So the same decision is made through two different classes. I'm moving this screen onto RegisterManager.INSTANCE. The check becomes isAccountTypeTwo(), the call becomes registerWithUmengPhone with the same arguments, and the anonymous listener now implements RegisterManager.RegisterListener. The onSuccess body, which posts LoginStatusEvent(0) on DefaultBus, stays as it is. The "此号码已有账号" toast branch is untouched.

I'm not adding a forwarding shim in LoginUtil. Callers would then still reach registration through two names. The same swap has to happen in OneClickLoginFragment$LoginCallback and its RegisterCallback, in OneClickVerifyPhoneActivity, and in ThirdLoginBindPhoneActivity. The other screens' casing (instance versus INSTANCE) needs lining up too. I still need to confirm that isAccountTypeTwo() returns the same answer as isPhoneBindRequired() for every account configuration. A test should pin down both branches: type two registers with the decoded mobile and posts status 0, and the other type opens the user-info step.